The category, listings results and search results screens can crash once the ad banner answers its request. When an ad loads or fails to load, the listener callbacks throw, so users lose the screen they were browsing. The ad callbacks should be harmless, and tests should prove it.

In SubCategoryActivity, ListingsResultsActivity and ListingsSearchResultsActivity, every AdListener callback calls getString(0) and, in two of them, puts the result in an unused local. Resource id 0 is never a valid string, so each call probably throws a resources-not-found exception on the main thread. That is the moment the ads SDK delivers onAdLoaded or onAdFailedToLoad. The lookups do nothing useful. I could catch the exception or swap in a real string id, but nothing reads the value, so I'm deleting the call from all six callbacks in each screen and leaving the bodies empty.

To pin this down, the tests need to drive the listener the way the SDK would. A shared helper in SubCategoryActivityTest takes the AdView's listener, fires loaded and then failed with ERROR_CODE_NO_FILL, and asserts the activity is not finishing. The ListingsResultsActivity test calls it right after opening the leaf screen and before checking the listing names, so a throwing callback fails the test. The search-results and category tests call it in the same way.